In the car selection screen, the private helpers have names that say nothing about what they do. The method that calls the delete-platform-truck endpoint is called openLocationSettings. The one that fetches the driver's car list is called resetPreferences. The one that builds the delete confirmation dialog is called showLocationDialog. Several other activities reuse the same misleading names for unrelated work. Anyone reading or changing the delete or refresh flow is led astray. Each method should carry a name that matches its behavior, and the behavior must stay exactly the same.

Right now SelectCarActivity has three private methods with misleading names. openLocationSettings shows progress, puts driverId and the selected truck id into RequestParams, and sends a GET to the deletePlatformtruck endpoint. resetPreferences builds the query for this driver's trucks. showLocationDialog builds a ConfirmDialog2 whose positive button runs the delete and dismisses the dialog. None of them touches location or resets preferences. The same three names show up in other activities doing other jobs: SettingActivity, ShareAppActivity, AddRouteActivity and LoginActivity. That makes the names worse than meaningless.

I'm going with a purely local rename to deleteCar, requestCarList and showDeleteDialog. I considered pulling shared request or dialog code into the base activity, but these bodies do different things in each screen, so there is nothing real to share. Each activity gets names that describe its own behavior. The methods are private, so callers can only be inside this class. Here those are the initial load after showProgress, the dialog's positive button, the EventBus handler, onRefresh, and the delete-success branch of the response handler. In the EventBus handler, code 29703 sets platformTruckId and opens the dialog, and 29702 reloads the list. After a delete succeeds, the handler shows "删除成功" and then reloads the list. All of these call sites have to move together or the class won't compile. The other activities get their own matching renames at the same time. AddRouteActivity also has a javadoc that mentions a method by name and needs the new name.

Nothing should change at runtime. A test can pin that down through behavior. Firing event 29703 should show the confirm dialog. Confirming should issue the delete request with driverId. A successful response should trigger a fresh car-list request, and so should a swipe refresh.